Calling a screen's onCreate procedure through its one-argument ModuleMethod with a Bundle fails. The match check rejects the Bundle with -786431, so the screen is never built. The onCreate selector should accept a Bundle, because that is what onCreate receives, and still reject other values.

In Tempmail$frame.match1, selector 4 is the onCreate procedure. Right now it checks obj instanceof Tempmail and returns -786431 for anything else. The Tempmail check probably came over from the selectors that take the screen instance, such as 16. onCreate's argument is the saved-state Bundle, so a real call with a Bundle is rejected at the match stage and the body never runs. The fix is to test for Bundle instead. Selector 16 keeps its Tempmail check, and its comment should no longer say it is "like selector 4". I am keeping the rejection code unchanged rather than accepting any value, so that a wrong type still fails clearly. Check_Id (selector 2), Create_Id (4) and My_Favorite (3) have the same problem, and each needs the same Bundle check.

For the test, I build a Tempmail$frame with $main set to a Robolectric activity and call new ModuleMethod(frame, 4, onCreate, 4097).apply1(new Bundle()). Then I wait for the address to appear on screen. The address is probably filled in asynchronously, so the test should wait for it rather than assert straight away.